The edit screen's callbacks are written against interfaces with unclear short names (bb.a_2, bb.l_2, bb.p_2, with base class cb.i_2), and they override methods called w, h0 and Z. That makes it hard to see that they are ordinary no-argument, one-argument and two-argument functions, and it does not match the other screens (reset password, register, home), which are moving to the standard Kotlin function types at the same time. I want the edit screen's click handlers, field setters and jobs expressed as plain Kotlin functions invoked the normal way, with no change in behaviour.

Right now `label` takes its tap handler as a `bb.a_2` and passes it to `p.r_2.c` to make the text clickable when it is non-null. `PageClick` handles back, save and add-label according to `kind`. `SheetPick` writes a value into a `MutableLiveData`, clears a flag and launches a job. All three extend `cb.i_2`. `PageClick` and `SheetPick` implement `bb.a_2` and do their work in `w()`. `SetField` implements `bb.l_2` through `h0(Object)`. `EditJob` implements `bb.p_2` through `Z(scope, continuation)` and keeps a `bb.l_2 callback` field. Going by their shapes, these are the zero-, one- and two-argument function interfaces plus the lambda base class, but the names hide that.

I will make each class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function1` or `Function2` to match its current arity. Each overriding method becomes `invoke` with the same parameters and the same body. The `callback` field and the `label` parameter become `Function1` and `Function0`. The bodies keep returning `qa.j_2.a` where they do now, so the result each callback produces does not change.

I could keep the old interfaces and only add comments. That would leave this file out of step with the reset-password, register and home screens, which are switching to the same Kotlin types together with this file. Mixing the two styles would force readers to map one onto the other, so the same substitution belongs here too.

The constructor arity needs care. `EditJob` calls `super(2)`, which matches `Function2`. I still need to check the `super(...)` calls in `PageClick`, `SheetPick` and `SetField` so that each passes 0, 0 and 1. `p.r_2.c`, and every other place that receives these objects, has to accept the Kotlin function types. That probably holds if `bb.a_2` really is `Function0`, but I want to confirm it. Any direct calls to `.w()`, `.h0(...)` or `.Z(...)` on these instances, in this file or elsewhere, must be renamed to `invoke`, or they will stop compiling. The suppressed raw-type warnings on `SheetPick`, `SetField` and `EditJob` stay as they are, because the function types are still used raw here.

`EditJob` is the delicate one. It is used both as a coroutine body and as a pointer-input tap detector, and in both cases its first argument is the scope and its second is a `Continuation`. Renaming `Z` to `invoke` must not alter that argument order or the cast to `Continuation`. The `kind` constants, from `LOAD` through `ALT_CLOSE`, stay untouched.

For tests:
- Tapping a label that has a handler runs it, and a label with a null handler gets the plain modifier.
- `PageClick` with kind 0 closes the activity, kind 1 saves and kind 2 adds the typed label.
- `SetField` stores exactly the value it receives.
- `SheetPick` writes its value when a field is given and launches its job when one is given.
- An `EditJob` of kind `LOAD` runs its load when the screen opens.

A compile check across the other screens also confirms that no caller still uses the old method names.